The Winter Scenery effect shows the wrong short name in the effects list. It borrows the triptych effect's short label, so users see a caption that doesn't match the effect. Each effect should show its own short name, and this mix-up shouldn't be able to creep back in.

In EffectsArrays, the winter scenery entry pairs R.drawable.b_winter_scenery and R.string.winter_scenery with R.string.short_triptych_effect as its short name. This is probably a copy-paste slip from another entry. Its neighbours follow a clear pattern where each short string is named after the effect, such as short_in_the_wave and short_frozen_window. The fix is to point the entry at R.string.short_winter_scenery. I still need to check that this string exists in every locale's resources, and add it where it is missing. Otherwise the build fails, or the label falls back to the default language.

Fixing one entry doesn't stop the next slip. So I want a test that walks every group from 0 to GROUP_COUNT through getEffectsData. It should map each short-name resource to the name resource of the effect that last used it, and fail if the same short name shows up with a different name. A short name repeated for the same effect is fine, since an effect can appear in more than one group.